Suspend lambdas across the app rethrow a failed coroutine resumption through several different helpers: KotlinHelpers in the install action, Results in the auth and comment loaders, Helpers in the repository and fetch tasks. Each helper does the same job, so there are several copies of one rule. The rethrow step should be the same everywhere and should come from the standard Kotlin library, so that failure handling at the start of each resumed block behaves the same way in every class and no longer depends on per-package copies.

Today InstallActionSuspend checks the result at the top of every branch of its switch. That means case 0 before the pause logic, the cancel and resume branches for cases 1 through 5, and the default cancel branch. The check calls KotlinHelpers.throwOnFailure(result). The comment in case 0 spells out the intent: if the coroutine was resumed with a failure, it rethrows before any download state changes. Other classes do the same with Results.throwOnFailure or Helpers.throwOnFailure. Three helper classes each carry a duplicate of one rule from the standard library.

I am pointing every call site at kotlin.ResultKt.throwOnFailure, which is the library's own rethrow, and swapping the import to match. I am not merging the helpers into one project class. That would still leave a private copy of the rule, while the standard function is already on the classpath and already lives next to the kotlin.Unit and kotlin.jvm imports these classes use. The argument stays the raw Object result, so no call site changes shape. The ordering also holds: the rethrow still runs before DownloadManager.INSTANCE is touched.

Every other suspend block that imports one of the old helpers has to move too. That includes AuthChecker, CommentPageLoader, RepositoryTask, BannerTagFetch and RemoteFetch. Once they have moved, I still need to check whether KotlinHelpers, Results and Helpers have any remaining callers before deciding their fate. A test should resume InstallActionSuspend with a failure and confirm the exception propagates and the DownloadManager does not pause, cancel or resume anything. A second test should resume it with success and confirm the normal cancel or resume happens for the branch's task id.